When the bookshelf sync answer carries "updateVersion": null, which the server uses to mean nothing has changed, the sync fails instead of treating it as no change. It should end as a normal, successful sync so that auto-sync keeps working.

In `parseSyncResponse`, `response.updateVersion` is first set with `root.getLong("updateVersion")` and then set again with `getLongOrZero`. That first call is redundant, and it is the one that fails on a JSON null, so an answer meaning "no change" never gets parsed. The failure probably ends with a null response or an exception that `execSync` does not expect, because `execSync` goes on to read `response.setId` without a check. I plan to drop the duplicate `getLong` so the tolerant helper is the only reader. I also want `execSync` to return `unexpectedError()` on a null response rather than crash.

While I'm in this file I'll fix other null traps on the same path. `getLocalBooks().get(shelfId)` and `getOwnedBooks().get(shelfId)` can return null for a shelf with no entry. The `latestVersion <= downloadedVersion` compare can unbox a null. A `bookshelves` list that is set to null is safer as an empty list. The test builds a Robolectric activity as host and constructs `AutoSyncBookshelfReceiverUtil` with a null second argument. It runs `execSync("{\"updateVersion\":null}")` on a separate executor with a 20-second limit and asserts `ApiResultCode.SUCCESS`.